WebviewActivity exposes its shared feedback JSON object in two ways: a `feedbackJson()` method that only returns the `feedbackJSON` field, and the field itself. The message handler, the stream recognition thread and the server request job all reach the same object through the wrapper. That makes it look as though callers might get a fresh or copied object when they don't. Please drop the redundant accessor and have every caller use the one shared object directly. The feedback content, and the order in which keys are written, should stay exactly as they are.

Right now WebviewActivity has `fun feedbackJson(): JSONObject = feedbackJSON`, a one-line pass-through. Every caller in the message handler's JOB_END path goes through it. So do the StreamRecognitionThread post to the main handler and the two branches of ServerRequestJob. Between them they write rcgRst, assRst, result_string, sample_cnt, graph, time, type and sttRst onto the same JSONObject. The handler also logs it. Because the method returns the field itself rather than a copy, every put already mutates the shared object. The method adds an extra name for that object and changes nothing about behaviour.

The cost is in how it reads and how it's kept up. Two spellings, `feedbackJson()` and `feedbackJSON`, point at one object. A reader of the handler might think each call builds or returns something new. That matters because the comments in ServerRequestJob already warn that a shared object keeps earlier keys. The plan is to delete the wrapper and point every call site at `feedbackJSON`. From Kotlin it's a property access, so this is a plain rename at the use sites.

The other option is to keep the method and hide the field, making the accessor the single entry point. I'd rather not. The wrapper adds no checks and makes no copy. Callers in other classes already need read access to the field from outside the activity, so a property is the natural form. I'm not going to add a defensive copy either. Several writers depend on seeing each other's keys, for example JOB_END setting rcgRst and assRst after StreamRecognitionThread has set result_string. A copy would quietly break that.

Removing the method means every caller has to change together, or the build fails. In the handler that covers the default rcgRst reset and the record-only assRst. It also covers the failure branch and the vosk success branch with result_string, sample_cnt, rcgRst and assRst. Then there's the allelor else-branch, the final graph/time/type block and the log line that prints the object. Outside the handler, StreamRecognitionThread and both allelor branches in ServerRequestJob need the same swap. Any Java callers would see a getter instead. If the field is a `@JvmField` or a plain `var`, the Java form differs, so that still needs a look before I delete the method. Searching the project for other `feedbackJson(` uses is the way to confirm nothing else is left.

On edge cases: the field is read wherever the method used to be called, so each put keeps its order. In the vosk path, result_string is lowercased and written, then rcgRst gets the recognizer JSON. In the allelor path, rcgRst and assRst stay empty strings. The log line string-concatenates the object, which works the same whether it comes from a call or a property read.

For tests, I'd run a JOB_END flow for each recognizer type and for the record-only case. Each should check the final keys and values: graph, time, type 2, rcgRst, assRst and result_string. StreamRecognitionThread and ServerRequestJob should be checked to still write into the same instance the handler reads, including sttRst with "!error!" on the error path. Beyond that, a clean compile across the project is the main guard.